The DbAdapter method for looking up scheduled pushes is named as if it takes a timestamp, but it actually takes an hour of the day. The same is true of the `setNotificationTimes` parameter name, which does not say it holds a search id. The names should match what the values really are, so callers stop being misled. The service's bare -1 "no hour" sentinel should also be named.

SchedulePushConsumerService reads EXTRA_HOUR with a literal -1 as the default. It bails out unless `isHourOfDay(hour)` holds, then calls `dbAdapter.findSchedulePushesByTimestamp(hour)`. CarsDbAdapter already forwards that call to `pushNotificationsAdapter.findSchedulePushesByHour(db, hour)`. So the interface name is the odd one out, and it suggests an epoch value where an hour is expected. I'm renaming it to `findSchedulePushesByHour` on DbAdapter rather than adding an alias, so there is only one name to call. For the same reason, `saveNotificationId` in `setNotificationTimes` becomes `searchId` through DbAdapter, CarsDbAdapter and SearchesDbAdapter. That value is compared against the searches table ID column, so `searchId` says what it is.

In the service I replace the magic -1 with `PushNotificationData.NO_HOUR`. I still need to check that its value fails `isHourOfDay`, so a missing extra keeps returning early. Behaviour should not change. The call sites in CarsDbAdapterTest and AppServicesTest need updating to the new name, and their existing assertions keep pinning the lookup by hour.